The one-key fill screen (ActOneKeyTianBaoV2Act) crashes when the server returns a result whose list of schools is missing. On tab 1 and tab 3 the screen builds its "全部(n)" header, and on tab 1 also its "保存志愿表(n)" button label, by taking the size of that list without checking whether it exists. A null list causes a NullPointerException. The screen should stay open and show the score line. The headers should show correct counts when the list is present and not crash when it is absent.

In the tab 1 load callback I set titleText and moreText from model.getData().getLists().size() before assigning tab1Lists and checking it for null. The adapter update is guarded, but those two setText calls are not. A null list from the backend therefore throws before the guard is reached. Further down, the tab1LoadState == 0 branch calls tab1Lists.size() again when selectedChong is null, so that path has the same problem. Tab 3 has the same early setText on titleText. Its moreText is the fixed "保存", so it is not affected.

I'll move the count-based setText calls inside the existing tab1Lists / tab3Lists != null blocks and use the local variable in place of the repeated getter chain. The adapter update and the header then depend on the same check. When the list is null, the header keeps whatever text it already had, which is probably the previous load's count. For the later tab 1 branch, which runs whenever tab1LoadState is 0, I'll make the size expression null-tolerant so it shows 0 rather than moving it under the guard. That keeps the branch's reset behaviour. One alternative is to fall back to an empty list on null. I'm not doing that because it would also change what the adapter receives, and that is a wider change than this fix needs.

A test should feed a response with getLists() returning null into both tab 1 and tab 3. It should assert that no exception occurs and that nameText is still set. On tab 1 with state 0 and no selection, the title should read "全部(0)". With a non-null list of n items, the title on both tabs should read "全部(n)" and the tab 1 button should read "保存志愿表(n)". I haven't checked whether tab 2 or model.getData() itself can be null.